The configuration fetch always goes to one fixed config-store host. Because the address is compiled in, the configuration API can't be pointed at a different server, such as a staging or local one, when running or testing the app. The host should be changeable at run time, and today's host should stay the default.

In DatastreamsConfiguration the background task builds configurationApiURL by joining a hard-coded host to the dimml.concept query and the appid from Datastream.getApplicationKey(). It then sends a GET with a JSON content type. Since the host is a literal, I can't redirect the request without editing the source. I'll read the base from a Java system property, "o2mc.configstore", and fall back to the current host so nothing changes when the property isn't set. A property is enough here. I don't need a new constructor argument or settings object. The same change is going into DatastreamsViewmapperPost under "o2mc.flow", so the two should match.

Edge cases: the "/?dimml.concept=…" path is still appended, so the override has to be a bare base with no trailing slash. Otherwise the URL gets a double slash. A malformed value makes new URI throw, and that falls into the existing try. A test should pin down two things: with the property unset, the URL equals today's string. With the property set, the query part follows the new base unchanged.